In the scratch-card game screen, and in the similar game fragments, a failed fetch of the game task list leaves things stuck. When the "remaining times used up" guide list fails to load, the click guard never resets, so the guide button stops responding until the screen is recreated. When the main task or game data fetch fails, the user sees nothing. A slow fetch that finishes after the activity has gone away can also try to show a dialog on a dead activity. Failures should be shown to the user, and the screen should stay usable.

Right now the game33 click handler sets mFlag to block repeated taps. It fetches the guide list on a worker through CoinVSDK, then opens GameGuideDialog on the UI thread, and only that dialog's dismiss listener clears mFlag. If getGameTaskInfo throws SDKErrorException, the catch only prints the stack trace. No dialog opens, so nothing clears mFlag and every later tap returns early. The other data-loading path in this fragment also just prints and moves on. The user gets no message and has no way to retry. In all three places that show the guide dialog, the runnable builds the dialog with getActivity() without checking it. If the fragment has detached or the activity is finishing by the time the worker returns, that is a null or finishing context.

For the stuck flag, I'll reset mFlag in the catch. I'll post the reset to the UI thread because mFlag is only touched from there, so it isn't written from the worker. The code suggests another option: clear the flag up front, or in a finally block. I won't do that, because the whole point of the flag is to stay set while the dialog is open. For the data fetch failure I'll use the Failure.Show and FailListener pattern. When the returned id is "10205" it calls onResume() to retry. That is probably the existing project convention for error reporting, but it still needs a check. I'll guard each dialog runnable with a null-or-finishing check and return early. That early return leaves mFlag set in the game33 path, but the activity is going away anyway.

The same fixes belong in GrabFragment, TreasureFragment and DigFragment, with their BtnF flags, and the comments that describe the flag should say the failure path now clears it too. A test should force getGameTaskInfo to throw and assert that a second tap goes through to the fetch again. It should also finish the activity before the UI runnable runs and assert that no dialog is built.